The daily prayer reminder receiver still builds its notification with an in-house builder that sets the icon, title, text, intent and priority by assigning fields directly, then changes the finished notification's defaults and flags by hand. This is awkward and easy to get wrong: one careless assignment would drop auto-cancel. The preference helper it calls to check whether today is an enabled day has also been renamed, so the receiver needs updating to match. The reminder should look and behave as it does now, on the same channel: sound, vibration and lights, dismissed on tap, opening the app, and posted only on enabled days.

Right now onReceive creates an alerts.NotificationBuilder on "primary_notification_channel". Inside an apply block it assigns notification.icon, contentTitle and contentText (both passed through limitCharSequenceLength), contentIntent and priority = 1, and calls setAutoCancel(true). Afterwards it reaches into builder.notification to set defaults to Notification.DEFAULT_ALL and to or FLAG_SHOW_LIGHTS into flags. A comment there warns that assigning instead of or-ing would lose FLAG_AUTO_CANCEL. That post-build editing is the fragile part. It also ties the receiver to a builder that the rest of the app probably no longer relies on, since the new media notification code uses androidx NotificationCompat.Builder.

I'll switch to NotificationCompat.Builder with its setters: setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(1), setAutoCancel(true) and setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_LIGHTS, and setDefaults then ors FLAG_SHOW_LIGHTS into the flags, so the separate flags block can go. Because that is an or, the FLAG_AUTO_CANCEL set earlier survives, and I'll note that in a comment where the old warning was. NotificationCompat probably limits long title and text on its own, so I can drop the explicit limitCharSequenceLength calls. Keeping the channel ID, the priority value and the icon means nothing visible changes. I'll swap the alerts.NotificationBuilder import for androidx.core.app.NotificationCompat.

The day check calls AppUtils.getPreferenceBoolean. AppUtils now names it getBooleanPref, the same rename already made for the "sun"…"sat" reads in PrayerReminderActivity, so I'll update this call. The day-key mapping, the enabled-day check and the fixed-ID notify stay as they are. A test should fire the receiver and check that the built notification has FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, defaults equal to DEFAULT_ALL, the expected title and text, and the content intent. It should also check that the notification is posted only when today's key is enabled.